The single-player stats screen loads the player image through an unclear Glide call chain that does not read as the standard API. It also sends the stats request with a different stored token than the rest of the app now uses. The screen should load images the standard Glide way and authenticate with the login token, so player stats keep loading.

Today SinglePlayerStatsActivity builds the image URL from imgurl, the sport folder and the player's pimage. It then loads it with Glide.b(this).c(this).f(strurl).B(playerimage). That chain is unclear and does not look like the Glide API. I am replacing it with the standard with(this).load(strurl).into(playerimage), fully qualified through com.bumptech.glide.Glide, the same way the team-flag loads are being written in the create-team and clone-team screens. The fallback branch that sets team placeholders based on teamtype stays as it is.

The stats call builds its Authorization header from getToken(). The cricket dialog, the kabaddi stats screen and the football team fetch are all moving to getLogintoken(). I am doing the same here so every player-stats request sends one credential. That the login token is the one the server expects is probably true, but it still needs a check, along with any other getToken or getJwt callers. A test should confirm that the header is "Bearer " plus the login token and that the player image loads into playerimage.